The web client code carries small bits of clutter that trigger static-analysis and compiler warnings. There are locals assigned only to be returned on the next line, a boolean result that is stored but never read, and deprecated boxing constructors elsewhere. The cleanup must not change behaviour, so that real warnings stop being buried in noise.

In CallWebClientFunction, makeResourceUrl builds the URL from getBaseURL plus the URL-encoded _comp and _res parameters into a local ret, then returns it. The WebLaunchTarget builder does the same with a local launch. In the request handler, the result of w_sess.userInput(drequest) goes into resume, but renderResponse runs and the method returns without ever reading it. I'll return the expressions directly. I'll still call userInput and drop only the assignment, because the call itself has side effects on the session. The string concatenation and the constructor arguments stay the same, so the URLs and targets produced do not change.

The same patterns turn up elsewhere and get the same treatment. CallMultiWebClientFunction has its own copy of makeResourceUrl, and there are new Long/new Integer(...).toString() calls, which I'll replace with String.valueOf. There is also an else block in WebObCheckboxData holding only an unused local. No new behaviour needs tests. Existing tests should keep confirming that the resource URL format and the session IDs, date strings and GUID prefix built from String.valueOf come out unchanged.